The view binding classes name their parameters and locals after types instead of purpose. Examples are constraintLayout, fragmentContainerView, a boolean called z and a local called inflate. This is hard to read, and the inflate doc comment has to refer to "z". The main activity binding should use names that match the fields and the meaning: the root view, the nav controller and whether to attach to the parent. Its doc comment should read naturally. Behaviour must not change, and the other binding classes should follow the same naming.

ActivityMainBinding's constructor takes a ConstraintLayout named constraintLayout and a FragmentContainerView named fragmentContainerView. It assigns them to rootView and navController. The inflate method takes a boolean z and stores the inflated view in a local named inflate, which shares the method's own name. The doc comment then has to say "when z is true". None of this is wrong, but it makes the code read as if the names carry no meaning.

I will rename things to match what they hold. The constructor parameters become rootView and navController, so the assignments read as this.x = x. The boolean becomes attachToParent, the inflated local becomes root, and the doc comment gets reworded to match. In bind, the local becomes navController. I will also drop the explicit FragmentContainerView cast on ViewBindings.findChildViewById. That method is probably generic over the view type, so the cast adds nothing, but it is worth checking that the version in use really returns T. Otherwise the build will fail.

The logic stays the same. Inflation still passes false for attachment and adds the view by hand only when attachToParent is true. The null check on the nav controller and the NullPointerException naming R.id.nav_controller stay as they are. The other binding classes, such as FragmentAnyPressBinding, FragmentArrowBinding and FragmentMenuBinding, get the same treatment. In those, the int i that tracks the id being looked up becomes id, and their comments get updated too. A test only needs to confirm two things: inflate with attachToParent true still adds the root to the parent, and bind on a layout that lacks the nav controller still throws with that id's name.